The focus listener on the moving-operation screen has fallen out of step with the moving activity it serves. It still reads the activity's task data, its SOF state and its saved quantity text under names the activity no longer uses. Other listeners and runnables for the same screen are being brought into line with the activity's current fields. This listener needs the same treatment so the screen builds and behaves as before. Auto-print on leaving the good field, quantity autofill on focus, and weight validation when the quantity field loses focus must all keep working unchanged.

The listener reaches straight into `OperationMoving` fields. Three of its references no longer match the activity's current field names. The first is `documentData`, used when auto-print looks up a `BarcodeItem` from `MeasureData`. The activity itself streams over `taskData.OperationData`, and `MovingActionRunnable` is moving to `taskData` as well. The second is `sofFlag` in the quantity autofill condition, while the activity declares `Boolean isSOF`. The third is `pendingBarcode`. The listener stores the quantity text in it on focus gain and hands it to `validateWeightInput` on focus loss. The activity probably keeps that text in a field called `barcodeInput`, and I still need to check its declaration and type before relying on it.

The fix is to point these references at the activity's real fields and leave the logic alone. I could add forwarding fields or getters on the activity under the old names. That would leave two names for the same state, though, and the sibling click listener and runnable are already being switched to the current names. Renaming at the call sites keeps the whole screen consistent.

There are edge cases to watch. `isSOF` is a boxed `Boolean`. If it is ever null when quantity gains focus, `isSOF && remainingQty != 0.0` would throw where a primitive flag would not. I need to check where the activity sets it. The earlier terms of that `||` chain can short-circuit, but not in every case. The focus-gain write and the focus-loss read must use the same field, or validation would receive stale text. The auto-print branch still indexes `portablePrinters[0]`. The existing comment already says that array must not be empty, and nothing here changes that. Other files also touch these fields, so I should search the project for any remaining uses of `documentData`, `sofFlag` and `pendingBarcode` and update them in the same pass.

A test should confirm the following:
- On quantity focus gain, the current text is captured, and the same string reaches `validateWeightInput` when focus leaves.
- Autofill fires only when the quantity field is empty, `use_multiple_scanning` is off, a measure is selected, and one of the enabling conditions holds, including `isSOF` true with a non-zero `remainingQty`.
- With auto-print on and the switch checked, leaving a non-empty good field queues one label to the first portable printer, using a `BarcodeItem` found in `taskData.MeasureData`.